The runnable that loads waveform data for a music clip reaches the clip's wave view through a static helper on MusicCutView instead of asking the view itself. That helper probably no longer fits MusicCutView's public API. It should get the wave view directly from the owning view, so the waveform colour, duration and data still get set and the code keeps compiling.

Today WaveDataRunnable fills a WaveDataSource from this.data and loads it. It then calls MusicCutView.getWaveView(this.owner.view) three times: once to set the select indicator line colour to the primary colour from ConfigRegistry.Companion.getInstance(), once to set the duration from the clip's timestamp and durationUs, and once to post a SetWaveDataTask with the loaded source. The static accessor taking the view as an argument looks like a leftover way of reaching a member. If MusicCutView exposes getWaveView() as an instance method, the plain call on this.owner.view is the natural form and does the same thing. I need to confirm that instance getter exists and is reachable from this class.

This fits the wider cleanup around these classes. For example, ConfigRegistry access moves to getInstance() and HapticHelper uses performHaptic. So I only swap how the wave view is reached. Colour, duration and posting order stay as they are. A test should check that the wave view receives the primary colour, the clip's timestamp and duration, and that SetWaveDataTask is posted with the loaded source.